When the user comes back from the photo album, the activity copies the existing image list into a shared field, and a background thread filters it later. If a second album result arrives before the first thread finishes, that copy can be overwritten under the first thread. Each album result should always be filtered against the snapshot taken for it.

Today onActivityResult, for requestCode 101, copies urls into the field filterBase on the main thread and then starts a thread. That thread posts message 100 and calls filterList(strings), which makes yet another copy of filterBase before running retainAll and the loop. Because filterBase is a mutable instance field, the thread reads whatever it holds when filterList runs, not what it held when this result came back. A later result, or any other write to that field, can replace the snapshot in the meantime. The field is not volatile either, so the thread's view of the main thread's write also relies on the thread-start ordering.

I'll take the copy as a final local in onActivityResult and pass it into filterList as the list to filter. Each thread then owns its snapshot, and filterBase can go. filterList can work on the passed list directly instead of copying it again, since nobody else holds a reference to it. The remaining behaviour of filterList beyond the lines I'm changing stays as it is. A test should run two back-to-back album results and check that each filter works from its own snapshot of urls.